During a role cutscene, the scripted skill step does not stage properly. The hero stays drawn over the skill animation, and the view is not held steady while it plays. The step only flips a general canvas animation flag. The hero should be hidden and the camera held for as long as the scripted skill runs. Once it ends, or the cutscene is reset, the hero should be visible again and the camera back to normal.

Script opcode 25 in executeStep currently sets game.canvas.animating to true when its argument is 0 and to false otherwise, and the reset routine also clears animating. Nothing about the hero or the camera changes, so the hero keeps being drawn over the scripted skill. animating is a shared canvas flag that other code probably reads, so toggling it from the script may be doing more than intended.

I'll stop touching animating from here. Instead I'll keep two pieces of state. A private cameraLocked field tracks whether the camera is held. A new public hidePlayer flag on the canvas lets MovingSprite.draw skip the sprite whose actorType is the hero role. Opcode 25 sets both on the 0 case and clears both otherwise. While cameraLocked is set, the tick calls canvas.lockCamera() after the overlay and before the hud. The paint path calls unlockCamera() after the fade and before the message is drawn, then releaseCamera() unconditionally after the message. I still need to check that those three canvas methods pair up as I expect. Doing it per tick and per paint keeps the camera from drifting while other per-frame logic moves it.

Reset is the important edge case. It must clear both cameraLocked and hidePlayer, or an aborted or finished cutscene would leave the hero invisible for the rest of play. The test should walk the role cutscene until the scripted skill is active, checking subState reaching 1, and assert hidePlayer is true. It should then play on to the end and assert hidePlayer is false, alongside the existing state and eventDone checks.